Three reading-screen behaviours need to be covered by the reading test. Holding down the bookmark button should only show its name, "Marcalibros", and must not also set a bookmark when the finger lifts. A search for text that contains ñ, such as "Señor de la mies", should match stored text the same way typed text is matched, treating ñ as n. The history dialog should let the user delete entries one by one until a single window is left. Today the test checks none of this, so a regression in any of them would go unnoticed.

The reading test already opens Genesis chapter 3 through the window list, shares an image and presses the bookmark button. For the long press it calls performLongClick on action_marcalibros and then asserts the "Marcalibros" toast. That call runs only the long-click listener. No real touch sequence happens, so nothing lifts a finger afterwards. On a device, a press is held and then released, and the release can still reach the click path. A click there stores ID_VERSICULO_MARCADO. That is exactly the case the test must catch, and performLongClick cannot reproduce it.

So I will drive the view with real events. I send an ACTION_DOWN MotionEvent, let the main looper run for one second with idleFor so the long-press timeout passes, then send an ACTION_UP with the same down time and idle again. After that I assert two things: the latest toast is "Marcalibros", and ID_VERSICULO_MARCADO in MySharedPref is still 0. The ordinary tap that follows keeps its existing check that the marked verse starts with John 3:16. This also guards the case where the release wrongly counts as a tap. Whether the button's listener needs to consume the long press, or check something on release, is a question for the production side; I still need to look there.

For the search, the test already checks "Búsqueda vacía" when nothing is typed. Before the "tal manera amó Dios" search, I add a search for "Señor de la mies". I then read TextViewResultadoBusqueda and assert it says "2 resultados". The point is that ñ in the stored Bible text is probably normalised differently from ñ in the query, so a phrase with ñ would miss. Pinning an exact count, not just "some results", also catches over-matching. I take the count of two as what this Bible text should yield.

For history, right after checking that chapter 3 opened, I open action_historico from the menu and find listViewPopup in the dialog. I press imageButtonBorrar on child 2 and then on child 1, so deleting from the end never shifts an index I still use. Then I assert that App.textos of the list is exactly "[Génesis]" and dismiss the dialog, so the configuration steps that follow start from a clean screen. This checks that the list refreshes after each delete and that the last remaining row survives.

The imports need SystemClock and MotionEvent. The new assertions sit in the existing flow on purpose, because they depend on state that flow sets up: three windows in history, a loaded Bible, and the search page already open.